A source is marked as loaded too early today, and no Loaded event ever reaches listeners. The loading state goes to Loaded the moment the source's media source joins the engine's playlist, before the engine knows anything about the media. Meanwhile the prepared callback does nothing. Listeners therefore see Load with no matching Loaded event, and anything that reads the loading state may act on a source whose timeline is still a placeholder. The source should count as loaded only once the engine's timeline holds its real window, and the Loaded event should be emitted at that same moment.

In PlayerComponent, the SourceStateListener given to ScopedSourceFactory.create emits SourceEvent.Load in onPrepare, but onPrepared is empty. The Loaded loading state is set somewhere else: SessionInstance dispatches SourceStoreActions.SourceLoadingStateAction(sourceId, LoadingState.Loaded) right after building the media source for the session. That point is too early. All it means is that the source is in the engine's playlist, not that its real window has arrived, so the state says Loaded before the source is actually prepared, and SourceEvent.Loaded is never emitted at all.

The aggregator's onPrepared already marks the moment the engine's timeline holds the source's real window, so that is where both things belong. There I dispatch SourceLoadingStateAction(id, LoadingState.Loaded) on sourceStore and emit SourceEvent.Loaded through sourceEventEmitter, after the store update, so a listener reacting to the event reads a consistent state. In SessionInstance I remove the early dispatch, along with its now-unused imports of LoadingState and SourceStoreActions, so the state is no longer set twice. One thing I still need to check is whether anything between session setup and preparation relies on the state already being Loaded. I also need to check whether onPrepared can fire more than once for a source, for example after a timeline refresh, because that would emit Loaded repeatedly.

A test should pin down the order. Load comes on prepare and Loaded comes only once the real window is in the timeline. The store's loading state should not be Loaded before that point and should be Loaded afterwards. Loaded should be emitted once per load.